The Facebook friends invite screen has three problems. After every invite round, the screen adds the number of invited friends to the per-day invite limit setting, so the limit grows each time someone invites and stops doing its job. When the friend list loads successfully, the screen still runs the load-error handling. The screen also no longer builds against the reorganised shared code: the logger has moved packages, and the project configuration's conversion and tracker accessors have changed. The limit should stay fixed, successful loads should behave as successes, and the screen should compile again.

In onInviteDone the activity increments appInvitesCompleted by one and then adds invitedCount to appInvitesUsers. When the friend list is built, appInvitesUsers is read as maxInvitesPerDay, and trimming applies only when it is above zero. The two uses conflict: the code treats the setting both as a running total and as a limit, so each invite raises the cap it should enforce. I am dropping the write to appInvitesUsers and keeping only the appInvitesCompleted increment. I am also replacing the comment that says both counters are updated with one that calls appInvitesUsers the limit, and removing the note near maxInvitesPerDay that describes the old growth. The other way out would be a separate total for invited users. Nothing reads such a total here, though, and trackInvites already receives invitedCount directly.

onFriendsLoaded dismisses the loading dialog and then calls onFriendsLoadError. That makes every successful load take the error path. The dialog dismissal is the only thing it should do, so I am removing the error call.

The remaining edits come from shared code that has moved. Logger now lives in util.log, and the other screens already import it from there. The configuration check moves from getConversionStatus to getLoginType, and the tracker accessor moves from getTracker to getRegistrationTracker. This matches how Registration4ViewModel now gates trackRegistration on a login type of -1, so invite tracking follows the same rule. I still need to check that getLoginType means the same thing that getConversionStatus meant for the -1 case.

Tests should cover several points. After onInviteDone, appInvitesUsers should be unchanged and appInvitesCompleted should be one higher. trackInvites should receive the new completed count and invitedCount only when the login type is -1. A successful friends load should dismiss the dialog without calling onFriendsLoadError. Trimming should keep using the configured limit across several invite rounds.